The shared parcel creator for coupon rows has drifted out of step with the coupon classes. Its read paths for both the coupon row and the coupon detail row still use an older field layout and older field names, so they no longer line up with what each class writes. Passing a coupon or coupon detail through a Bundle or Intent therefore cannot restore it faithfully. I want a parcel round trip of either type to bring back every field, including the table columns the adapters already use, so screens that hand coupons to one another see the same data.

The creator builds either a CouponDetailTable or a CouponTable and fills it by reading the parcel one field at a time. Both branches use a field set that no longer matches the classes. The detail branch reads couponId, eventLevel, imageLink, eventTitle, validUntil, serial and similar fields. The coupon branch reads eventPartner, eventValue, noValidity, supportChatPromoted, contactPartnerPhone and so on. The classes now carry fields such as title, zipCode, isOnline, updatedAt and fullText, and JsonCoupon is being moved onto names like couponName, zipCode, price, oldPrice, timeValid and watchlistTime. So the old reads either refer to fields that are gone or would pull values out in the wrong order and with the wrong types.

A parcel has no field tags. Reads must copy each writeToParcel call exactly, in order and with the same primitive type. One wrong call, for example reading an int where a long was written, shifts every read after it. CouponDetailTable.writeToParcel ends with endDate, isOnline and updatedAt. It is gaining vmgId, blockDay, openingHours, phone, email, availableAtTime, isVotingAvailable, isBought, validToAfterBuy, availableAtAfterBuyTime, codeDevaluatedTime, hasPin and validTo. I will rewrite the detail read sequence so it follows that writer step by step, and I will put a short comment on each branch saying it mirrors the matching writeToParcel. CouponTable is gaining the columns the adapters already use: currentSector through couponDevaluationOptions, including the category flags, the code fields, timeValid and watchlistTime. Its read sequence has to end with those in the same order.

I could have dropped the shared creator and relied on each class's own CREATOR, or written a field-name map to make the format self-describing. But this creator is how the rest of the code obtains these objects, and keeping it as a plain positional reader matches how the writers are built. The real risk is drift, and the answer to drift is a strict mirror plus a test, not a new format. I will also add an import of SpeedDialActionItem, probably because something else in the file refers to it. I still need to check that use.

On edge cases, booleans travel as a byte and are read back as non-zero, so the writers must keep writing 1 or 0. Strings may be null, and writeString and readString handle that, so fields like validToAfterBuy or couponDevaluationOptions can be empty without breaking alignment. Times are longs in milliseconds. JsonCoupon already scales codeTime by 1000, so the parcel just carries the long through. Doubles such as latitude, price, rating and maxSaving must stay doubles on both sides.

Other code has to move with this. CouponTable.writeToParcel has to write exactly the sequence I read, including the new columns. I still need to confirm that against its current body, because the offline copy in CouponTable is being extended with the new fields, but I have not yet checked the writer. The CouponDetailTable(0) and CouponTable(0) constructors the creator calls need to exist alongside the no-argument ones. Any remaining callers of the old names, such as eventTitle or validUntil, need a search.

A test should do a real round trip for each type. Fill every field with a distinct non-default value, including true booleans, non-null strings and large longs. Write to a Parcel, reset the position and read through the creator. Then assert that every field matches and that dataPosition equals dataSize at the end, so nothing is left unread. A second case with null strings would confirm they survive the round trip without shifting later fields.